When the shared-folder system property names a directory that does not exist, a group whose folder name contains "_shared" (for example "x_shared") is no longer found as a group. Its path is sent to the missing shared folder instead of the repository, so it stops being a directory. Such a folder should stay an ordinary group until a real shared folder exists.

Right now FileInterface.getChild redirects any child name containing "_shared" as soon as sharedDir is non-null. It drops everything up to and including the first "_shared" and resolves the rest against the shared directory, and it does this even when that directory is absent. So with the property set to a missing path, "x_shared" resolves into a folder that does not exist and isDirectory is false. The class already has a sharedExists flag, fixed when the class loads, and list uses it. I'll gate the redirect on sharedExists too, so that getChild and list agree. This is better than checking for the directory on every call. While in list, I also want the null that f.list gives for a path it cannot list to come straight back. When the shared folder is missing, the code after that check probably does not handle null.

Because sharedExists is fixed when the class loads, I can't flip the property inside the test JVM. The test starts a fresh java process on the same class path, with the property set to a "missing" folder under the temp dir. It runs a small main that builds the root with CPSFile.createRoot and exits 0 only if findPathHack("x_shared").isDirectory() is true. The test waits at most 60 seconds and then asserts exit code 0. Output goes to a file so a full pipe cannot stall the child process.